When fetching older chat messages fails in the IM screen, for example because of a network hiccup, the presenter takes it as the end of history and stops offering more. After that, scrolling to the top never loads older messages again. A failed fetch should leave history paging available so a later scroll retries. Separately, logging an error that has no message should not itself crash.

Both history queries in ImPresenter, the first page load and the load-more path, pass a RequestCallbackWrapper whose onResult ignores `code`. When a query fails, `messages` is probably null or empty. ListUtils.isEmpty then sets hasMoreMessage to false, which silently marks the conversation as exhausted. The cause is that a failed result and a real empty page look the same. I want to check `code` against 200, which is the IM SDK's success code, and return early before the emptiness check, leaving hasMoreMessage as it is. In the load-more path, loadingMore must still be reset before that early return, otherwise a failure would block every later call. So the reset stays first. I am not telling the view about the failure, which matches how the surrounding code already handles errors. A retry only happens on the next scroll, which avoids retry loops.

The onError handler further down calls Log.e with e.getMessage(), which can be null. Log.e with a null message probably throws, so I wrap it in String.valueOf. Other presenters and models share the same pattern and should get the same fix. Tests should cover three cases. A non-200 code keeps hasMoreMessage true and resets loadingMore. A 200 code with an empty list still sets hasMoreMessage to false. A throwable with a null message logs without crashing.